MenuActivity is full of magic values. The intent extra keys ("11xEXTRA_GAME_MODE", "12xEXTRA_GAME_REFILLS", and so on) are raw strings that GameActivity has to match exactly. The custom-settings keys are raw strings too. The sound and music volumes are repeated literals (0.9f, and 0.59999996f for quieter effects), the menu music path is inlined, and the high-score list is hardcoded to 8 rows. Any one of these can silently drift from the code that reads or defines it. I want each of these values defined once and shared across activities, dialogs and the game view, with no change in behaviour.

Today MenuActivity builds its game intents in three places: the plain mode intent, the stage/level intent, and the custom-game intent. Each one puts extras under literal keys such as "11xEXTRA_GAME_MODE", "11xEXTRA_GAME_STAGE" and "12xEXTRA_GAME_GEMS_IN_ROW". The existing comment already notes that these keys are a contract with the receiving activity. GameActivity reads them back with its own literals through bundle.containsKey and getString. The custom-settings loader reads from EJMemory.PATH_SETTINGS_CUSTOM_GAME with more literals, like "21xSETTING_CUSTOM_GEMS". Every playSound and playMusic call passes 0.9f, and the two softer effects pass 0.59999996f. The high-score screen inflates exactly 8 rows.

The real risk is duplication across files. A typo in one copy of an extra key compiles fine, and the extra then quietly never arrives. The same goes for volumes: tuning them means hunting down every 0.9f in MenuActivity, StatsActivity, PauseDialog and GameView. The score-row count of 8 should follow whatever HighScoreManager keeps rather than be guessed in the UI.

The code already imports EJMemory and reads EJMemory.PATH_SETTINGS_CUSTOM_GAME. GameActivity imports a memory key class, EJKey. So I'll route every extra and setting key through EJKey constants, and both sender and receiver will reference the same symbol. I considered moving the keys into Config next to getModeExtraString. I'm keeping them in EJKey because these are storage and intent keys, not game configuration. Volumes and the menu music path go into EJResources as VOLUME_SOUNDS, VOLUME_MUSIC and PATH_MUSIC_MENU, because the sounds, the music object and the MUSIC/SOUNDS flags already live there. The row loop will use HighScoreManager.SCORE_MAX_SIZE.

The quieter effects need care. 0.59999996f is the float result of 0.9f minus 0.3f. I'll express them as EJResources.VOLUME_SOUNDS - 0.3f rather than as a separate constant, so they stay relative to the main sound volume. As long as VOLUME_SOUNDS is 0.9f, Java float arithmetic yields exactly the same value as before. If someone later lowers VOLUME_SOUNDS below 0.3f, the offset would go negative; that only matters if the volume is ever tuned that low. The constant values must equal the old literals exactly, meaning the same key strings, 0.9f for both volumes, "music/menu.mp3", and 8 score rows unless SCORE_MAX_SIZE says otherwise. If any key string changed, previously saved custom settings would stop being found, and intents would lose their extras.

Other places need the same treatment. In GameActivity, the extra lookups move to EJKey and the progress-bar maximums (75, 125, 60) move to per-mode constants on NormalGame, InfiniteGame and TimeGame. GameView gets matching constants for gems in row, bonus thresholds and refills. StatsActivity and PauseDialog switch to the shared volume and path constants. I still need to check for any other readers of the "12x" custom extras, and whether the high-score layout or HighScoreManager assumes 8 anywhere.

Tests should pin down the following. Each EJKey constant equals its previous literal. VOLUME_SOUNDS and VOLUME_MUSIC equal 0.9f, and VOLUME_SOUNDS - 0.3f equals 0.59999996f. The intent built for a custom game carries mode, gems in row, occurrence, refills and time mode under keys that GameActivity successfully reads back. The high-score screen creates exactly SCORE_MAX_SIZE rows after repeated visits, since the list is cleared first.